Our Robolectric tests each carry their own helpers for starting the local backend, posting to its ROP endpoints and waiting on the main looper. The home-tabs and custom-page tests use one helper class, the other-screens tests another, the player tests a third, and the voice-search test has a hand-written polling loop. These copies drift apart and hide their timeouts. All of these tests should use the single shared start-support helper that already exists, with visible wait limits. The assertions must stay exactly the same.

In HomeTabsTest, nearly every wait and backend call goes through TabHost. The test uses TabHost.find to locate fragments, TabHost.waitFor with only a condition, and TabHost.rop with a bare path like "user/play/del/res". One spot already calls StartSupport.waitFor(() -> false, 2000), to let the collect answers settle. So this one file mixes two helpers. Across the module the spread is wider. OtherScreensTest uses P4bBackend.start, waitUntil and rop. VideoActivityPlayTest uses PlayerTestSupport.startBackend, waitFor and post. VoiceSearchResultActivityTest idles the main looper in its own loop with a 10_000 ms deadline. CustomPageRulesTest uses TabHost.waitFor as well.

The root problem is duplication. Each helper class probably re-implements the same steps: start the backend, prefix the ROP path, idle the looper and sleep until a condition holds. Every copy can have its own default timeout, and some copies hide that timeout entirely. Consolidating on StartSupport gives one place to fix looper handling and one backend lifecycle.

In this file, the switch has three parts. Every TabHost.waitFor(cond) becomes StartSupport.waitFor(cond, 15_000), which makes the limit explicit at each call site. I keep waitFor rather than the throwing StartSupport.await here because these call sites already wrap the result in assertTrue, and that boolean form fits. Every TabHost.rop("x") becomes StartSupport.post("/API_ROP/x", ...). The rop helper probably added that prefix itself, and I should check that before trusting the rewrite. The bodies sent stay byte for byte the same.

TabHost.find needs a replacement, and I'd rather not add a new shared method for a three-line lookup. I'll write a private find in the test. It loops over activity.getSupportFragmentManager().getFragments(), returns the first fragment where type.isInstance is true (cast with type.cast), and otherwise returns null. A null is fine because every waitFor condition null-checks find first.

The edge case is nesting. This lookup only sees fragments attached directly to the activity's fragment manager. If HomeRecommendFragment, CustomPageFragment, HistoryFragment or CollectFragment sit in a child manager, the conditions would never become true, and the test would now fail at the 15 s limit instead of finding them. I need to check how the pager adapters and historyAndCollect host these fragments, and how TabHost.find searched, before relying on this. Also, once CustomPageFragment is the current page, more than one instance may be attached, and "first match" may not be the visible page. The count of 5 for rv_top pins that down.

Other files change at the same time. CustomPageRulesTest gets the same waitFor rewrite. OtherScreensTest moves to StartSupport.startBackend, await and post, and drops its P4bBackend import. VideoActivityPlayTest moves to StartSupport.startBackend, await and post. I also want to fold its open-album, create-surface and wait-to-play steps into one PlayerTestSupport.play call, which I still have to write or check. VoiceSearchResultActivityTest replaces its loop with StartSupport.await, so the shadowOf and Looper imports go. After that, TabHost and P4bBackend probably have no callers left and can be deleted, but I need a project-wide search first. No test should gain or lose a check. The tests should still pin the Home title at page 0, five rv_top items on Page 1, three history rows (one header plus two albums), the empty panel, and exactly two collect rows after the 2000 ms settle.